After an interstitial is shown and closed, the next ad can load quickly, yet a little later the ad stops counting as ready until yet another load finishes. Players miss interstitials they should get. A freshly loaded ad should stay ready however soon after the previous show it arrives. Retry loads after a failure should also run on the UI thread, not a background pool.

Right now showAd calls interstitialAd.showAd and then schedules resetRevenue on the thread pool 10000 ms later. The idea is that the shown ad stops counting as ready. But if the close probably leads to a new load and onAdLoaded sets revenue for the next ad inside those ten seconds, the delayed reset clears the new ad's revenue. isAdReady then reports false and triggers yet another load. Calling resetRevenue right after showAd gives the same guarantee, that a shown ad is not offered again, without that race. A later onAdLoaded can then set revenue freely. I don't want to keep a shorter delay, because any delay leaves the same window open. The comments in isAdReady and showAd need to stop saying "10 s after".

The failure-retry path also posts loadAd through execThreadPoolTaskDelay. I'm moving it to execTaskOnUIThreadDelay so loads keep to the UI thread like the other callers. The reward tool gets the same two fixes, and the banner tool gets the retry one. A test should show an interstitial, wait for the close upload, sleep past ten seconds, and assert that isAdReady is still true.